The transfer component no longer builds: its activity injection still calls the base no-bar activity injector by five older method names, while the injector and its sibling components now use one common set. The transfer screen's component should build against the current injector and wire the same dependencies in the same order as before.

Right now injectActivity in TransferComponent fills the base fields of BratevanTransferMainActivity through injectBasePresenter, injectPermissionsPresenter, injectActivityNavigator, injectActivityTracker and injectLockCodeOperations. Other components that inject through the same BaseNoBarActivityMembersInjector use yet other names, such as injectInteractor, injectDialogs and injectPicasso. They are all being moved to injectNavigator, injectStorage, injectConfig, injectTracker and injectSession, so this file has to follow. I keep each call in its current position and pass exactly the value it passes today: presenterDependencies(), provideViewBinder(), the activity navigator and activity tracker from appComponent (each still wrapped in Preconditions.checkNotNullFromComponent), and provideNavigator(). Only the method name changes. That is the smallest edit and keeps this component matching MelnoRelInfoComponent, which gets the same five renames.

The compiler will check each argument against the parameter type of the renamed method. Whether those types line up still needs a look rather than an assumption. The subclass call, TransferMainActivityMembersInjector.injectPresenter with provideDataSource(), stays as it is and still runs last. So a null from an appComponent getter still throws before the presenter is set, as the doc comment says. A test should check that injection finishes with every base field set and the presenter non-null, and that a null getter throws before the presenter is assigned.